The account screen fragment no longer builds against the current host activity, user session and text-helper APIs. The methods it calls to check whether it is the current fragment, to navigate back, to read the signed-in user's name and email, and to read the trimmed confirm-field text have all been renamed. The photo option listener and the photo result handler also call into this fragment by launcher and camera names it does not provide. The account screen should compile again and keep its current behaviour: menu handling, the profile header, the confirm-field check and the photo options.

Right now onOptionsItemSelected only handles an item when the host is MainActivity and isTopFragment(this) is true. For the home item it calls popToCurrentTag. The header reads the name and email through UserSession.INSTANCE.getUser(). The confirm check compares DimensionUtils.getText on the divider field with a trimmed copy of the root field's text. None of those names resolve any more. I'll switch to isCurrentFragment, navigateBack, getUser2 for the name and email lines, and trimmedText. The comment already says both sides are trimmed, so the trimming variant matches. The avatar line keeps using getUser().getImageUrl(), so I'm leaving it alone. The insurance form uses isFragmentActive and textOf for similar calls. I still need to check whether those are the same operations as the ones I'm picking, or whether they differ on purpose.

The photo option listener and result handler refer to permissionLauncher, galleryLauncher and openCamera. I could rename the existing fields and update every other reference to them. That touches more code than I need to. Instead I'll add those names as fields that hold the launchers already registered here, and add openCamera as a thin wrapper that calls launchCamera. That way there is still only one registration per contract. Field initializers run in textual order, so the alias fields have to come after the launcher fields they copy. Otherwise they would capture null. pickFromGalleryLauncher and takePhotoWithCameraLauncher are probably declared above, but I'll confirm that.

A test should pin down which registered launcher each alias actually reaches. The names and the fields they point at don't obviously line up, so each one needs checking against what its caller expects. The test should also cover that openCamera starts the camera flow, that a menu item is ignored when the fragment isn't current, that home navigates back, that the header shows the user's name and email, and that confirm values differing only by surrounding spaces are accepted.